The login screen's view lookups in onCreate still cast each findViewById result explicitly, to RadioButton, RelativeLayout, TextView or EditText. Those casts are redundant noise, flagged by lint, and out of step with the cleanup across the other activities. Drop them without changing behaviour.

In LoginActivity.onCreate, every view lookup after the splash view looks like emailRadio = (RadioButton) findViewById(...). The same pattern covers the phone radio, the country layout, the two country text views, and the account and password inputs. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. The fix is to assign directly. I'm keeping the explicit cast form off the table because the whole point is to remove it, and the same treatment is going into RegisterActivity, the modify-phone screens, AddContactActivity and the others, so the codebase ends up consistent.

This probably relies on a compile SDK that already declares the generic signature, which the sibling activities depend on too. The field types stay the same, so a wrong id–type pairing would still fail at runtime with a ClassCastException, just as it does now. The default country text setup after the lookups is unchanged. No new test is needed: the screen should still inflate and the login fields should still bind as before.